In MemberQiuyouSuper's page-append handler, the local that records where newly loaded rows begin is called `star`. Its comment uses the same misspelling. Readers take it for a typo or a different concept. It should read `start`, consistent with the same cleanup across the sibling list activities, with no behaviour change.

In the case 2 branch of the handler, when a later page arrives and msg.arg1 still equals activity.page, the code saves the list size in a local named `star`. It then appends the new Userinfo rows and starts downImg over the range from `star` to the new size. The comment above explains that `star` marks where the new rows begin. The name is just a misspelling of "start", and it is repeated in the comment. That makes the otherwise clear comment read oddly. I am renaming the local to `start` and fixing the comment to match. The same rename is happening in MoreDirectMessageActivity, MemberCeo and the other screens, so the code base stays consistent.

This is a purely local rename. The downImg constructor takes positional arguments, so nothing about the call changes. The page check, the addAll and notifyDataSetChanged keep their exact behaviour. This file's downImg class may declare its own `star` field. If so, renaming it is optional; I probably want to rename it too for consistency, as OthercenterActivityNew does, but that still needs a look. No test is needed beyond confirming the file still compiles.